TeamCountStepper and its sibling callback classes use project-local interfaces, ActionCallback and TwoArgAction, where standard Kotlin function types belong. That keeps them from being passed anywhere a Kotlin lambda is expected. They should use the standard Kotlin function interfaces so they work with Kotlin and Compose code directly.

Right now TeamCountStepper implements ActionCallback and keeps its onCountChanged callback as a TwoArgAction. Those names stand in for the zero-argument and two-argument Kotlin lambda types. The class's purpose, as its doc comment says, is to hand the team's identifying id and the team number moved by one to a callback, with 0 stepping down and any other direction stepping up. Anything expecting a Kotlin function type can't accept it without adapting. I'll switch the implemented interface to kotlin.jvm.functions.Function0 and the field and constructor parameter to Function2. I could add an adapter layer instead, but that keeps the parallel types alive, so replacing them is simpler.

The invoke behaviour and the direction semantics stay as they are. Only the types change. PlayerCountStepper, IntPairCallback, ActionLambda and the scorecard lambdas need the same swap so callers type-check. Some of them also move Composer and Modifier to the androidx types. Every construction site of TeamCountStepper probably has to pass a Function2 now, which needs a look. A test should confirm that invoking it calls onCountChanged once with the team id and the number one lower for direction 0, and one higher for any other direction.